If I tap "like" on a brand and then switch to another screen from the drawer before the request finishes, the like's result still tries to appear on the screen I already left. That can crash or pop up a stray toast or dialog. Once the user has left, nothing should be shown.

In RedeemDorladorFragment, the like request's onResponse and onFailure callbacks hide the progress dialog. Then they go straight on to report the result. onFailure calls RetrofitClient.showNoInternetDialog(getActivity()) even when the fragment has already been detached, so getActivity() can be null at that point. The fix is a plain check right after hideProgressDialog: if getActivity() is null, return. Hiding the dialog stays first so the spinner never hangs around. Cancelling the call when the screen is left would also work. The per-callback guard is simpler, though, and I'm adding the same guard to the MobilePrepaidFragment lookup callbacks so both screens behave the same way.

The test opens "Urban Threads" and taps user_like. It then picks drawer item 1 and flushes pending fragment transactions. It waits until the latest dialog is no longer showing, then asserts that no toast was shown. That covers the response arriving after the fragment is gone.